The teacher account id used across the Robolectric tests lives in ChatRoomActivityTest. This forces the video-chat test to reach into another test class just to name the peer who sends the call messages. The shared id should live in one common test-helper place that any test can use. This keeps tests independent of each other.

VideoChatViewActivityTest builds incoming NIM custom messages, a 705 call invite and a 706 hang-up with action 6. It sends them from ChatRoomActivityTest.TEACHER, a package-private constant that belongs to an unrelated test class. So the video-chat test depends on the chat-room test's internals. If that constant moved or changed, this test would break for no reason of its own. The tests already share the Screens helper, so a TEACHER constant belongs there next to tap, open and until.

Here I only switch both NimPeer.custom calls to Screens.TEACHER. ChatRoomActivityTest drops its own field and statically imports the shared one, so the value "tea30001" stays the same. Other tests are also being moved onto a shared Screens.layout instead of measuring the decor view by hand. Nothing about behaviour changes. The existing assertions still pin it down: the float view shows 王芳, and after the 706 message the screen is finishing and RtcEngine.current() is null.